BoxComponent, along with several other drawing components, refers to nested enum types through names like Enums$Action and Enums$Coordinate, both in its imports and where it uses them. In source, a name written that way is probably not treated as the nested type inside Enums, so these components likely fail to compile. They should refer to Action, Coordinate and the other nested enums in the normal source form, so that the drawing package builds. The box handles and popup menu should behave exactly as before.

BoxComponent imports Enums$Action and Enums$Coordinate from com.melsanex.platform.common. It uses Enums$Coordinate.TOP_LEFT and BOTTOM_RIGHT to place its two AnchorPoint handles in setupDefaults. It uses Enums$Action.SHOW_FILL and SET_ROUNDED in showFxPopup. As written, the compiler probably looks for a top-level class literally named Enums$Action and does not find the Action type nested in Enums. I plan to import the nested types as Enums.Action and Enums.Coordinate and then use the short names Action and Coordinate throughout.

The alternative is to import Enums once and qualify each use as Enums.Coordinate. That breaks in sibling files such as BraceComponent, which needs an Orientation from com.melsanex.common.Enums and Coordinate and BraceType from the platform Enums. Two classes named Enums can't both be imported. Importing each nested type directly avoids that clash, and the same rule covers deeper nesting such as Enums.Text.Align. The same fix has to go into BraceComponent, ArrowDrawing, RegressionDrawing and the other components that use the $ form. That includes method parameter types and local variables, not just imports and constants. The only check needed is a clean compile. After that, the box handles should still start at the stored TOP_LEFT and BOTTOM_RIGHT points, unselected, and the popup should still offer the fill and rounded-corner actions.